In the course result notes list, deleting a note and then scrolling to load more either skips notes or shows some twice. The next page is computed as if nothing had been removed. Paging after deletions needs to show every remaining note exactly once.

Right now `removeNoteAt` drops the note from `notes` and notifies the adapter, but it leaves `currentPage` alone. Deleting shifts every later item on the server back by one position, so the next load-more requests a page whose boundaries no longer line up with what is loaded, and a note gets skipped. I'll reset `currentPage` to `notes.size / pageSize` after each removal. Integer division gives the page that holds the first row not loaded yet, so the next request starts at or before the gap rather than after it.

Starting at or before the gap means the returned page can overlap notes already in the list. So in `handleNotesResult`, when `loadMore` is true, I'll append only the items whose `id` doesn't match an existing note. This is a linear check per item, which is fine for page-sized lists. A test should delete items mid-list, trigger load-more, and check that no ids are missing or repeated.